JavascriptEngine and the action types it emits are internal, so code outside the module cannot subclass the engine or handle its actions. The module should expose them so other modules can build their own engines, and the project should compile cleanly again.

Right now JavascriptEngine is declared internal, and so are the Action sealed interface and Outcome.Action, which wraps it. No consumer in another module can extend the engine or match on the action outcomes it produces. Making the engine public also requires Action and Outcome.Action to be public. Otherwise the public API would leak internal types, and Kotlin would reject that with an exposure error. Lowering visibility step by step, or adding a public wrapper, would mean duplicating the sealed hierarchy for no real gain.

While I'm in the file, two other spots need fixing. The `when` over component types needs an `else -> {}` branch so it no longer relies on being exhaustive. The BottomSheet mapping passes `from.message`, but it should pass `from.subtitle`. That is probably because the DTO field was renamed, which I should confirm. In ReceiptSource, the result of the update callback needs an explicit cast to PelmedorEntity. A test should check that a BottomSheet DTO's subtitle ends up in ToolbarState.Visible.BottomSheet, and that unrecognised components pass through unchanged.